The class that stores a suit (a model id plus shirt and pants color lists, looked up by a team's suit id) is named TeamModel. That name suggests a team and misleads readers. It should carry a name that matches what it holds, and every place that uses it should follow.

The class in app.ui holds a suit record: an id, a model id, comma-separated shirt and pants colors, and a name it sorts by. Callers use it through the static findById(Activity, int). In ShowGoal, ShowMatch, ShowMatchView, ShowTeamDetails and ShowTeamView the lookup is always keyed by a suit id, such as selectedTeam.suit or match.team1Suit. Yet the type is called TeamModel, and the field names teamModel and teamIcon repeat the confusion. I am renaming the class itself to Suit, which matches its own doc comment and the AppHelpers.getSuit and getAllSuits helpers. The other option, adding a Suit wrapper around TeamModel, would leave two names for one thing.

This is purely a rename with no change in behaviour. findById still returns null when the lookup throws. Every caller still guards against null. Sorting still compares names case-sensitively. So the work touches every import, field type, cast, generic argument and the Team.iconSource field. I keep local variable names such as teamModel so the change stays small. AppHelpers probably also names the type and needs updating. A clean compile with no remaining TeamModel references is the main check.